The library messages screen loses its state whenever it leaves composition. Its view model is created fresh each time, so messages and account status are rebuilt and the loading work runs again. The view model should outlive the composable and be cleared with its owner, matching how the other library screens now keep theirs.

Right now LibraryMessagesView builds its LibraryMessagesViewModel inside remember, and the comment above it says so plainly: the instance survives recomposition only. Leaving the composition creates a new one, so the collected messages and isLibraryAccountActive are rebuilt and whatever the view model does on creation runs again. The main, favorites, requests and loans screens have the same pattern and are moving to the lifecycle viewModel() accessor. I want this screen to behave the same way, not be the odd one out.

The fix is to get the instance from the current ViewModelStoreOwner through viewModel(), which returns the same object for as long as that owner lives and clears it when the owner is destroyed. This probably requires LibraryMessagesViewModel to be an androidx ViewModel with a no-arg constructor, or the default factory cannot build it. I still need to check that. The remember import goes away, and the comment must describe the owner-scoped lifetime. The @Preview may also need a store owner to render. A test should confirm that the same view model instance survives leaving and re-entering composition under one owner, so messages are not reloaded.